The hand-written binding classes compare and send data-binding field and variable ids as raw integers, such as 0 and 31. Those numbers silently break whenever the generated id table is renumbered. The ids should instead come from the generated constants, so bindings keep working when variables are added or reordered.

In ZiItemBinding, the change handler treats fieldId 0 as "whole object changed" and sets dirty bit 1. The item setter raises bit 1 and then calls notifyPropertyChanged(31). Both numbers are assumptions about how the generated BR class assigns ids. Adding a new bindable variable to any layout can shift 31 to some other name, and then the wrong property gets notified. The same pattern shows up in the other bindings, including 40 for pageViewModel, 23 for hasJuFavData and 48 for status.

The fix is to import com.synotra.zucizaoju.BR and use BR._all and BR.item in place of the literals. That ties the values to the generated table, which avoids keeping a private constant copy that could drift out of sync. The dirty-flag bits stay exactly as they are. A test should check that setting an item notifies BR.item and that a BR._all change marks the binding dirty. Comments that still quote "31" or "id 40" probably need a look as well.